The recording service tests never check that an internal-sound recording actually writes anything into the file the preview screen opens. A silent regression in sound capture would go unnoticed. I want a test that fails when that file comes out empty. The folder setup should also stay reliable however the tests are ordered.

Today the setup of RecordingServiceTest resets the singleton by reflection and sets AppPreferences, and the existing preview test asserts that preview.fileUri is null, that preview.videoPath exists and that the binding is the landscape one. Nothing checks the file's content. I also suspect the recorder's folder, from RecordConfig.INSTANCE.getRecordDir(), keeps the path built from the external storage of whichever test read it first. A later test then gets a fresh storage root where that directory is missing. So I will create that directory in setup, before the service runs, rather than change how RecordConfig caches its path.

The new test reuses recordPauseStop(1) and asserts that the preview's file length is above zero. Nothing is drawn on the host's screen, so any bytes in that file can only come from the captured playback sound. The test does not pin exact sizes, since the encoder output on the host probably varies.